Logging across the app goes through many different classes: several `Logger` and `Logger2` classes, `AppLogger`, and `log.core.Logger`, each imported from a different package. We want every call site, including VerifyPhoneActivity, to use one shared logging utility. That way behavior and configuration are consistent, and the older loggers can eventually be retired.

Right now VerifyPhoneActivity imports `com.sollevia.common.log.Logger`. The only place it uses it is in the logout/cleanup path: when `privacyInfoHelper` is non-null, it calls `Logger.d(pageName, "clear privacy info")` just before `clearPrivacyInfo()`. Other classes do the same kind of thing through `Logger2`, `AppLogger`, or loggers in `base`, `tools`, and `util` packages. The target is `com.sollevia.util.log.LogUtils`, which the other migrated classes already use with similar call shapes (`d`, `e`, `i`, mostly with a tag and a message, though one call passes only a message).

Here I swap the import and change the call to `LogUtils.d`, keeping the tag, message, and position unchanged. That is the whole edit. I am not adding wrappers or aliasing the old class, because the aim is a single entry point. I still need to check that `LogUtils.d` takes a String tag and a String message, and that no other reference to the old `Logger` remains in this file. The remaining call sites in other files also need the same treatment, and the build should compile cleanly once the old imports are gone.